RequestEntity picks its Content-Type header by comparing a bare integer field against the literals 0 and 1. Nothing says which number means JSON or multipart, and the byte constructor also assigns data twice. Readers should see what each code means, with identical headers sent.

Today the byte[] constructor sets this.data to null and then to data at once; the first assignment does nothing. It then sets contentType to 0, and only the comment says that means JSON. getContentType() returns "application/json" for 0, "multipart/form-data" for 1, and "application/x-www-form-urlencoded" for any other value. HttpRequestTask is already moving from bare numbers to named values such as STATE_READY and METHOD_POST, so I will name the content-type codes there too, as CONTENT_TYPE_JSON and CONTENT_TYPE_MULTIPART. That keeps the codes next to the other request constants, so there is no separate enum or header-string field to bring in.

The main risk is a silent remap. CONTENT_TYPE_JSON must equal 0 and CONTENT_TYPE_MULTIPART must equal 1, or bodies get mislabelled. Any other code must still fall back to urlencoded. Other places that set contentType with bare numbers probably need a look. A test should pin down that a byte-body entity reports application/json and that each code yields its current header.